The sign-in test for a new phone number checks for the wrong thing. A new number is not fully signed in yet: it should get an auth id to register with and then go on to the base-info screen. The test should assert on that auth id, not on a session token.

Right now the test does two things. It asserts that `CurrentMember.mine(context).token` is null after a wrong captcha. After the correct SMS code, it asserts that `token` is non-empty once `NewBaseInfosActivity` starts. For a phone that has never registered, the member should instead hold an `auth_id` to finish registration with, and the base infos come next. So both assertions should use `auth_id`. I'll add a short comment saying why a new phone gets an auth id. The captcha-error toast check and the `nextStarted` check stay as they are.

The shared base also needs work so these checks are reliable. I'll set `java.vm.name` to "Dalvik" before starting the server, both in `AppTestBase` and in `AppStart`. That way Retrofit delivers callbacks on the main looper, as it does on a device, and `waitFor` can drive them. I'll also make `waitFor` evaluate the condition once per iteration and assert on that same result. The final assertion then cannot call the condition a second time and get a different answer.